The football analysis item code does not build. It refers to the nested gson model classes for league items and exchange odds by names the compiler cannot resolve. The block that parses a team's stats object calls setters (setAvgObtain, setDrawScale, setWinScale and the others) that the odds-info model probably does not offer. Because of this, the analysis screen and its adapter cannot be compiled or shipped. The aim is for analysis items to build against the current model classes. Each parsed stats value should still be stored on the returned odds-info object so the screen can show it.

Today AnalysisItem imports Json_Analysis$LeagueItem and Json_SBOdds$BFOddsCls. It uses those names for the leagueItem and bfOdds fields and for the two constructors that take them. In Java source a nested class is named with a dot, not a dollar sign. Unless someone declared top-level classes with those literal names, which I doubt, the imports fail. The stats-parsing code reads AvgObtain, DrawScale, Lose, LoseScale, Net, Obtain, TeamID, TotalMatch and WinScale with fallbacks of "0" or "". It then pushes them through setters named after those fields. Those setters are probably absent from the matchOddsInfo type, so that block fails too.

For the imports, I will import LeagueItem and BFOddsCls through their enclosing classes and use the simple names in the field and constructor declarations. I prefer this to writing the qualified names at every use, because it keeps the declarations short, and the public field names stay the same. That matters because ZqFenxiAdapter is being switched to read analysisItem.bfOdds for the jw, cjl, bl, yk and lr values. It also now calls isRowFlag instead of isEnabled, and I still need to check that AnalysisItem provides that method.

For the stats, I will not add nine new fields to the shared odds-info model. Instead I will use the setters it already has, setCompanyA through setCompanyH and setLiveOdds, which gives nine slots for nine values. The assignment is not alphabetical: loseScale goes to E, net to D, obtain to G and teamId to F. Whatever reads this object back needs checking so that each getter returns the value the UI expects in that position. A mix-up here would compile fine and quietly show the wrong number.

A test should parse a stats JSON object with distinct values for every key and assert which getter returns each one. A second case should use an object with no keys and confirm the "0" and "" defaults come through. The existing try/catch still returns null on a parse failure, so callers keep handling that.